When copying the tutorial project into the workspace fails, the wizard behaves as if the copy succeeded. The I/O error is only logged and traced inside the copy worker, so the caller carries on with an incomplete or missing project. The copy method already declares that it throws IOException. A failed copy should reach the caller as that exception so it can be handled properly.

Right now copyDirectory starts an anonymous Thread that copies fromPath to toPath. If an IOException happens, the run method catches it, logs it through GUIUtil.exceptionLogTrace and Tracer.exception, and then returns. The outer method waits for the worker and emits the Tracer exit. It never learns about the failure, so the `throws IOException` on the signature is only for show, as the Javadoc admits. The cause is plain: run() cannot throw a checked exception, and nothing carries the failure back to the waiting thread.

The worker has to hand the exception back. I'll declare a final one-element IOException array before creating the thread and store the caught exception in it next to the existing logging. Once the method has waited and traced its exit, it rethrows the stored exception if one is set. That keeps the logging and tracing as they are and adds only the propagation. A one-slot array is the lightest way to get a value out of an anonymous class. The exception should only be read after the wait finishes, which the existing join-style blocking should already guarantee. That still needs a look in the unseen middle of the method. The Javadoc needs updating to describe the rethrow. Callers of copyDirectory may now see an exception they never got before, so their handling should be checked. A test should point fromPath at something unreadable and assert that the IOException reaches the caller. A good copy should still complete without throwing.